The offer details domain model uses field names that don't match the rest of the offers feature: `blocksList` and `promocode`. The UI state already uses `blocks`. Rename the two fields to `blocks` and `promoCode` so naming stays consistent across layers. There should be no change in behaviour.

Right now `GetOfferDetailsApiMapper.map` builds `OfferDetails` and passes `blocksList = mapBlocksList(from.data?.blocks)` and `promocode = from.data?.promocode`. The names are inconsistent. The screen reads `uiState.blocks`. The fix is to rename the fields on `OfferDetails` itself, not to add aliases or adapt names in a presentation mapper. That way every layer shares one vocabulary.

The API model keeps its `promocode` and `blocks` fields, because those follow the backend payload. So only the named arguments in this mapper change, and the values and fallbacks stay exactly as they are. `mapBlocksList` keeps its name for now. Every other reader of `OfferDetails.blocksList` or `.promocode`, probably the domain-to-UI mapper and the view model, has to be updated in the same pass or the build breaks. A mapper test should check that a null promocode stays null and that blocks map to the renamed field.